The view binding classes in the analytics library resolve their layout and view ids through `com.zoho.crm.analyticslibrary.ResourceIds` rather than the library's generated `R` class. They should use `R`, so that inflation and child lookups refer to the library's actual resource ids and stay consistent with the rest of the module's resource references.

`ForecastRowLoadingBinding` inflates `forecast_row_loading` and looks up the `container` LinearLayout through `ResourceIds.layout` and `ResourceIds.id`. The other bindings I'm touching follow the same pattern: `MailClockBinding`, `BottomSheetDialogBinding`, `HomepageDropdownBinding`, `ScrollableMultiChartViewBinding` and the rest. I don't know why `ResourceIds` exists or what it maps to. The resource names these classes need are the library's layout and id names, though, and the library's own `R` is the natural source for them. Pointing the bindings at `R` directly removes a layer that could drift from the real resources.

I could keep `ResourceIds` and fix it up instead. But a uniform switch of the import plus each `.layout.` and `.id.` reference is mechanical and easy to review. Nothing else changes: the inflate/attach logic, the missing-view checks, and the error built from `getResourceName(id)` stay as they are. I still need to check whether anything else references `ResourceIds` and whether it can then go. A test should inflate each binding and confirm `bind` finds its required children without throwing.